The tabular-info response handling copies values into throwaway local aliases (such as `i` and `ev`) before mutating them. This makes the answered-item and value-replacement logic harder to read. I want those steps expressed directly on the original references, with behaviour unchanged.

Today, when a tabular response arrives and `selectedItem?.date` is non-null, the handler copies `selectedItem` into `i` and clears the date through that copy. It then re-adds the item with `viewModel.addItem(it, false)`. When `existingValues` is non-null, it copies that into `ev`, overwrites `ev.values` with `valueItemFromResponse.values`, and passes `ev` to `addItem`. The aliases point at the same objects, so they add nothing except noise and an extra name to track. I'll mutate `selectedItem` and `existingValues` directly. The same cleanup of single-use aliases applies in `FetchBotInfoAction.execute` and in `ChatViewModel.updateLanguage`.

The one thing to verify is that `addItem(existingValues, false)` still compiles. That relies on `existingValues` being smart-cast to non-null inside the `if`, which probably holds because it is a stable local. If it is a mutable property, the cast fails and I'd need another approach. A test should pin down two things: an info item with a date gets its date cleared and is re-added once, and an existing value item gets its values replaced without a duplicate being inserted.